When I pick a picture from the gallery on the logos screen, the app opens a fresh editor screen on top of everything instead of returning to the editor I came from. The picture never becomes my logo the way tapping a logo in the grid does. I end up with stacked editor screens, and my work in the original one is left behind. Picking a gallery picture should behave like choosing a grid logo: the picture becomes the editor's logo and I am back in the same editor.

Right now, when the gallery decode finishes, `onPostExecute` in the `BitmapLoadTask` stores the bitmap in `previewBitmap` and then starts a new `EditPreview` activity. It puts `false` under the "hair" extra. Before that it reads `isHair` from the default shared preferences and throws the value away. So the gallery path never hands the bitmap to the editor that is already open. It pushes a second editor instead. The task's comments say the same thing: EditPreview opens when decoding finishes.

I want the gallery result to take the same route as a tap on the grid. That means setting `EditPreview.logoBitmap` to the decoded bitmap, resetting `EditPreview.framesDone` to false so the editor rebuilds its frames, calling `setResult(RESULT_OK)` and finishing. The grid tap probably sets those same statics, but I should confirm that and check that EditPreview reacts to `RESULT_OK` from this screen. Keeping `previewBitmap` is harmless, and its doc comment should describe the new moment it is set. Once the dead preference read and the "hair" intent are gone, `SharedPreferences` and `PreferenceManager` are unused imports and can go.

One edge case: if decoding fails and the bitmap is null, this path would still finish with `RESULT_OK` and a null logo. That is worth a look, but I won't change it here. A test should drive the real flow, ideally through the shared navigation helper that opens the editor. It should pick an image on this screen, let the main looper run until the task completes, and then assert three things: no new `EditPreview` was started, the logos screen is finishing with `RESULT_OK`, and `EditPreview.logoBitmap` is the decoded picture.